When I change a setting in the game screen, for example switching the screen to the original 4:3 look, then go back home and launch another game, the home screen still holds its old settings. The next game then starts with the old value and loses my choice. The home screen should reflect settings saved elsewhere once it is visible again.

MainActivity keeps the settings in configState, a Compose state that is probably filled once at startup. Nothing refreshes it afterwards. GameActivity saves its own changes through AppSettings, but MainActivity stays alive underneath with a stale copy. When the next game launches, MainActivity probably passes that stale copy along, and possibly writes it back, so the fillScreen choice reverts. onResume already re-reads hasFileAccessState for a similar reason, because the user changes something on another screen and returns. So the simplest fix is to reload configState with AppSettings.load(this) in the same place and update the field comment to say both are read again on resume. Polling or an in-process listener would be more machinery for a case that resume already covers.

A cost to keep in mind: anything held only in configState and not yet saved would be overwritten on resume. I need to check that the settings dialog saves before the user leaves. The test should toggle the screen setting in the game, pause and resume the home activity, launch a different game, and assert that AppSettings still has fillScreen set to false.